On the goods screen, filtering by brand, supplier and piece together, with no category chosen, has no matching query, so it does not list the goods it should. Brand, supplier or piece values containing an apostrophe must also match. The count and the grid have to agree, since both come from the same query.

RefreshListGoodsAsync takes a finished SQL string in scursor and runs it with rawQuery(scursor, null). It cannot take bound values. GoodsActivity builds each filter by pasting the values straight into the SQL. The brand plus supplier branch, with no category, has no case for a piece filter, so that combination probably ends up with no usable query. I want to add that case with ? placeholders and pass the values as arguments. Bound values need no quote handling. The brand, supplier and piece strings appear to arrive with apostrophes already doubled for the pasted SQL, so I undo that with replace("''", "'") before binding. I leave orderby concatenated, because it must stay one of the fixed choices.

GoodsActivity runs the query once for the count on the calling thread and, when the count is at least one, a second time in the async task for the grid. Both must get the same args, or the count and the grid will disagree. So RefreshListGoodsAsync gets a String[] args constructor parameter, stored and passed to rawQuery. Every existing caller has to change. HomeFragment passes null, which keeps its current behaviour, as do the GoodsActivity branches that leave args null. A test should filter by brand, supplier and piece where one value contains an apostrophe, then check that tvcount matches the number of grid items.